Importing a landscape file from the organizer breaks partway through. After a file is picked, the storage step asks for a folder, and the folder picker's result should not close the organizer's native window as other results do. The file should end up copied into Recent and chosen as the current landscape.

At present `onActivityResult` fires `resultSignal` before anything else, so every activity result closes a native window. Only after that does the wizard's controller get a chance to consume the result. The folder picker the wizard opens for the storage permission was not started through actionSignal. Firing `resultSignal` for its result probably tears down the wrong window, or one that was never opened, so the import flow loses its place. I am moving the fire below the early return for results the wizard consumes. Those results then leave `resultSignal` alone, and every other result still fires it as before, ahead of the `ActivityResult` handed to the view model. I add a comment saying why the order matters.

Other parts also need a look. The persisted-grant check should accept a uri that sits under a granted tree. The thread assertion used by the off-main-thread file reads should expect a non-main thread. The host test should pin the whole flow end to end: open the organizer, tap create, pick "Landscape file", pick lake.yla, confirm the storage dialog, and pick the folder. It then checks that the selected landscape id ends with the imported path.